Two bugs in EzUtils. First, players created from a URL go through the channel-based SDK creator, so URL playback does not work as intended. Second, the "今天"/"昨天" labels in getDateText compare only the day of the month. A timestamp from the same day in another month gets the wrong label, and "yesterday" fails across month boundaries. Both should behave correctly.

safeCreateEzPlayer takes a byUrl flag but ignores it. It always calls EZOpenSDK.createPlayer(source, channelNo), and the comment says the URL path simply passes channel 0. So a URL source is handed to the channel-based creator as if it were a device serial. I'll branch on byUrl and call the SDK's createPlayerWithUrl(source) for that case, keeping the existing call for device sources. The public callers probably already set the flag correctly, but I should check that the URL entry point passes byUrl as true.

getDateText compares currentTimeParts()[2] with calendar.getDayOfMonth(). March 5 therefore reads as "今天" on April 5. On the 1st of a month, yesterday's timestamp from the 30th or 31st never matches currentTime[2] - 1, which is 0. Rather than patching the arithmetic, I'll convert the current time to Shanghai time the same way as the input and compare LocalDate values, using minusDays(1) for yesterday. That handles month and year rollovers, and it puts both sides in the same zone. Tests should pin down: same day of month in a different month, the 1st versus the last day of the previous month, January 1 versus December 31, and a plain older date returning yyyy-MM-dd.